ConsentFormLoader's form-loaded callback grabs a main-thread Handler that it never uses. The unused local and its imports make the callback harder to read and suggest a thread hop that doesn't exist. Remove the dead reference so the main-thread logic is clear.

When a form loads, ConsentFormLoader.a(y3.h_2) builds a ConsentContext as the dismiss listener. It also reads w_2.a into a local mainHandler. Thread safety actually comes from the explicit check that compares Looper.myLooper() with Looper.getMainLooper(). Per its comment, that check throws before any form state changes when called off the main thread. Within this method the handler looks like leftover wiring. It misleads a reader into thinking work is posted to the main thread when the method instead rejects off-thread callers. I am deleting the local and dropping the now-unused imports of android.os.Handler and y3.w_2. I am not routing the work through the handler, because that would change the fail-fast contract.

The Looper import stays because the check still uses it. I need to confirm w_2.a has no side effects on first access, such as static initialization, that something relies on here. Existing tests should still show that an off-main-thread call throws before any form state changes.